The profile photo flow on the upload and edit photo screens is only tested for the simple case: a photo in the app's cache directory, passed as a file Uri, with the backend reachable. Three situations people actually hit have no coverage. A photo can come from the public Pictures folder or as a content Uri, and it must still crop while the user's original file stays untouched. A failed upload must dismiss the progress spinner. Leaving the screen before the user reloads must not lose the photo. I want tests that pin these down so regressions show up.

Today the test's `pickAndCrop` helper does everything at once. It writes an 800 by 600 red JPEG named me.jpg into `app.getCacheDir()`, wraps it with `Uri.fromFile`, feeds it back as the result of the library pick, waits briefly, and presses the crop OK button. Every existing test therefore exercises one path: a private cache file with a file scheme Uri. `setUp` also keeps the `StubBackend` returned by `Backend.fresh()` in a local variable. No test can change the backend's behaviour after setup, so nothing covers a failing upload.

For the new cases I need to control both where the photo lives and what kind of Uri reaches the screen. I will split the helper in two. One part creates the red photo in a given folder and returns the file. The other is an overload of `pickAndCrop` that takes an explicit Uri. The existing single-argument form stays as a thin wrapper over the cache-dir photo, so current tests don't change. I considered adding a parameter to the existing helper or copying it per test, but the overload keeps the old call sites readable and avoids duplicating the pick-and-crop sequence. I will also promote `stub` to a field, so a test can set `stub.down` after sign-in has already happened in `setUp`.

The first new test grants external storage read and write permissions. It creates the Pictures public directory, which may not exist under Robolectric, so `mkdirs` is needed. It writes the photo there and records its bytes. After cropping on the upload screen, it asserts with `assertArrayEquals` that the original file is byte-for-byte unchanged. That is the real guarantee I care about: cropping must never overwrite or delete a user's gallery file. The same file is then handed to the edit screen as a `FileProvider` content Uri, and the test waits until that screen starts its next activity. For that part I still need to check that the authority "com.alrafen.alrafen.fileprovider" is declared in the manifest and that its paths cover external Pictures. Otherwise `getUriForFile` will throw before the screen is ever reached.

The second test marks the stub as down and crops on both screens. After each crop it waits until `ShadowDialog.getLatestDialog()` is no longer showing. A spinner that never dismisses after an error is exactly the failure to catch. The test depends on the latest dialog being the progress dialog, which I believe holds for these screens, but it is worth confirming.

The third test builds the upload screen with an `ActivityController`. It crops, then immediately pauses, stops and destroys the screen. It then waits until `UserService.get().getDefaultImage()` is non-empty. This pins down that the upload or user reload finishing after the activity is gone still records the photo, rather than being dropped with the screen.

On the mechanical side, the only new imports are `assertArrayEquals`, `Environment` and `FileProvider`. `Files`, `ShadowDialog`, `ActivityController`, `Manifest` and `UserService` are used without new imports, so they are probably already imported in this file; I'll verify it compiles. All waits go through `Backend.waitUntil`, which keeps the tests consistent with the existing ones. Cleanup of the Pictures file between tests probably isn't needed, because each test writes me.jpg fresh.